Our Robolectric tests can check that a view holds a text, but not that a user of a real phone would actually see it. A text can be hidden, blank, or laid out entirely off the screen and the test still passes. Tests need a shared way to run at a typical 1080×1920 phone screen and list the texts a user reads there.

StandInApp already gathers shared helpers for tests, such as openMain, which takes an activity from the splash through create, start and resume. Nothing in it yet lays out a view tree at a phone's real size, so tests probably read view text without any layout pass, and with no size given Robolectric's default screen may not match a phone. I will add a qualifiers string for w360dp-h640dp-xxhdpi, which is 1080×1920 pixels, for tests to put in @Config. I will also add a helper that measures the root with exact 1080 and 1920 specs and lays it out at that size. It then walks the tree and keeps a TextView's text only if the view isShown, the text is not blank, and getGlobalVisibleRect gives a rect that intersects the screen.

I measure explicitly, not relying on whatever the activity window did, so the layout does not depend on Robolectric's attach timing. A view that is shown but has zero size, or is clipped out by a parent, drops out because getGlobalVisibleRect returns false. I don't check whether a sibling covers the text. A test should pin down that a GONE text, a blank text and a text placed past 1920 are all left out, and that a visible label is kept.